In the credit record query dialog, the department filter does not behave as users expect. Picking a department from the name suggestions often never applies it as a filter. Editing or clearing the name afterwards leaves the old department filter silently active. Separately, long-pressing a date field to clear it also opens the date picker, which makes clearing awkward. The department filter should reflect only a suggestion the user actually picked, with any later edit dropping it. A long press on either date field should just clear the date without opening the picker.

The department name field feeds suggestions by calling getDeptNameByQry on each text change. The chosen department is captured in an OnItemSelectedListener, which maps the name back to a DepartmentBean through getDeptBeanByName and stores deptId. For an autocomplete dropdown, tapping a suggestion is reported as an item click, not an item selection. Selection events come from keyboard or trackball focus movement. So deptId probably never updates on a tap. The comment also says deptId keeps its previous value when no match is found. Combined with nothing resetting it on edit, a stale department id survives after the user changes or erases the name. I'll switch to an OnItemClickListener, which drops the onNothingSelected stub. I'll keep the null check, so an unmatched name leaves deptId empty. I'll also set deptId to empty in onTextChanged before the search runs.

One ordering edge case matters. Picking a suggestion writes the name into the field, which fires onTextChanged and clears deptId. I'm counting on the click callback arriving after that text replacement, so the id set by the click is the one that stays. That ordering needs checking on a device. The field comment on deptId also needs updating, since it currently says only selection listeners change it.

For the date fields, both long-click listeners clear the text and return false. Returning false leaves the long press unconsumed, so the click listener still fires and opens the picker. Returning true consumes it, and the existing comment gets corrected to match. Tests should cover four cases. Tapping a suggestion sets the matching deptId. Typing afterwards clears it. A name with no matching bean leaves it empty. A long press on mQueryBagEt or mQueryEndEt empties the text without showing the date picker.